The account test suite covers sign-up but has no coverage of phone verification. It also cannot set up a user who is registered but not yet verified, and it cannot sign in from the login intro screen. We need a Robolectric job test for verification. It should reach the verification screen by signing in to an unverified account, then check wrong and right codes, resend, and changing the phone number. It should also confirm that the app ends up fully signed in: user saved, car types loaded, and the user announced on the socket.

The shared test base can already click, type, move between activities and wait for conditions, and it can post to the fake backend. Each job test still builds its own starting state, though. The sign-up test checks the stored user inline through Prefs and compares the pkappuid against backend.userId. The verification job needs three things: an account that exists but is unverified, the sign-in flow from LoginIntroActivity into LoginActivity, and a definition of what "signed in" looks like. Later login tests will probably need the same three, so I'm putting them in the base class rather than in the new test.

For setup I use a static registered(email) that posts "register" with a fixed profile. The password is "pass1234" and the phone is "+14155550123", with the country and phone codes split out. The verification test depends on that phone number, since it asserts the txtMobile text matches it. Going through the backend is better than forcing prefs, because then the app's real login reply routes to VerificationActivity. signIn clicks btnSignIn on the intro, fills edtEmail and edtPassword, and sends with btnNext. It returns the LoginActivity so the caller can go() onward to whichever screen appears next.

assertSignedIn checks the state the app leaves behind, not any one screen. First it waits for a "userLogin" message on the socket that carries the user's pkappuid, because that arrives asynchronously. It then reads the stored User and checks its id and email. Finally it asks the backend for getAllCarType using the stored secret, requires at least one car, and asserts that CarModel.getAllCarDetails() has exactly that count. That last check catches both a failed car sync and duplicate rows. I need four new imports, assertEquals and the User, LoginActivity and CarModel classes.